When a page hits a certificate error, the app shows a dialog asking the user what to do. Choosing the negative answer stops the load, but tapping "continue" loads the page anyway even though its certificate failed. Either answer should end the load the same way: the page is not shown, and the progress indicator is hidden instead of spinning. The test should cover both choices, not just the negative one.

In `DmwWebViewClient`, `onReceivedSslError` shows an AlertDialog whose message matches the error type (for example `ssl_cert_error_expired`). The negative path already cancels the handler, and the existing test shows the progress view going to GONE afterward. The positive button, labelled with `continue_text`, resets `sslErrorBypassed` to false and then calls `handler.proceed()`. That is the one path that loads a page past a failed certificate. I'll have the positive callback do what the negative one does: call `handler.cancel()` and then `loadListener.onSslErrorCanceled()`. The listener call matters, because cancelling alone would probably leave the progress bar visible. I'm keeping the button rather than dropping it so the dialog layout stays the same. Whether the "continue" label still reads right probably needs a look.

For the test, I'm renaming it to `sslErrorsAskAndEitherAnswerEndsTheLoad`. The handler will count `cancel()` calls instead of setting a boolean, and its `proceed()` will throw an AssertionError, so any path that proceeds fails loudly. The first round taps BUTTON_NEGATIVE and expects one cancel with progress GONE. Then I start the page again with `onPageStarted`, reuse the same expired `SslError`, tap BUTTON_POSITIVE on the new latest dialog, and expect a count of 2 with progress GONE again. Reusing the handler across rounds is what makes the counter meaningful. Restarting the page does not by itself show the progress reset works on a second attempt, since nothing checks for VISIBLE after it.